On Android 8.0 (Oreo) and newer, cloud messages that reach the app never appear as notifications, because the system drops any notification that has no channel. Users on recent devices should see these message notifications just as users on older Android versions do.

Right now MessageDispatcher builds a notification with a small icon, the title and empty content text, attaches the pending intent, and posts it through mgr.notify with the fixed id 2, so each new one replaces the last. The builder never gets a channel. From API 26 on, the system silently discards a notification posted without a channel, so these messages vanish on current devices while older ones still show them.

I want the change to stay close to the builder and only take effect when Build.VERSION.SDK_INT is at least O, because NotificationChannel and createNotificationChannel do not exist on older releases. Before notifying, I create a channel with a fixed id, a user-visible name and default importance, register it with the NotificationManager, and set that id on the builder. Creating the channel every time is fine, since re-registering an existing id does nothing, so I don't need a separate one-time setup. A test should post a message on an API 26+ device and check that a notification with this channel id appears, and check that pre-O devices behave as before.